The app reads and writes push user data through OneSignal.getUser(). That style doesn't match the OneSignal SDK API the project is moving to, so language, username and city tagging need to work against that API. The same tags and language must still reach push.

Right now LoadingFragment sets the push language with OneSignal.getUser().language = appLocale.alias. It tags "language" with the alias, and it tags "username" only when viewModel.getUserName() returns a value. The alias can differ from the locale code, for example "kz" for "kk". AddAddressDetailViewModel tags "client_city" the same way. I'm changing these calls to the static OneSignal.User accessor, which the targeted SDK probably exposes. That means the language property assignment becomes OneSignal.User.setLanguage, and the tag calls become OneSignal.User.addTag.

I'm keeping the behaviour exactly as it is. The alias is still what we send, the username stays guarded by let, and the Amplitude properties are untouched. I'm not wrapping OneSignal behind a helper, because each call site is a single line. I still need to check for any other getUser() uses, such as login or logout, and the Gradle version bump. A test should pin down that the language and tags carry the alias, and that the username tag is skipped when the value is null.